The login view model is cluttered with doc comments that only restate what the code already says: the class header describing the login page, and the one-line comments above bindActivity, checkUpdate, loginByPlatform and loginByOneKey. They add noise and can drift out of date as the code changes. I want these redundant comments cleaned out so the class reads cleanly. Login behaviour must stay exactly as it is today.

LoginViewModel carries a class-level KDoc and short comments on bindActivity, checkUpdate, loginByPlatform and loginByOneKey. Each one restates the method's own name or body. bindActivity stores the activity in a WeakReference. checkUpdate queries ConfigReposity and posts the result to updateLiveData. loginByPlatform reads the activity from activityRef, returns early if it is gone, and then starts the platform login. loginByOneKey passes appId, appKey and token to LoginReposity.oneKeyLogin. The method names and signatures already say all of this, so the comments are noise and are likely to go stale.

I am deleting those comment blocks and leaving the code alone. Rewriting them into fuller documentation would keep the upkeep cost and add nothing a reader can't see at a glance. The @SuppressLint("CheckResult") annotation on checkUpdate is not a comment and has to stay. So do the imports, the LoginResultListener interface and all method bodies. Nothing behaves differently, so there is nothing new for a test to pin down; the existing build and any current login tests should pass unchanged. Other files are being touched as part of the same effort, and whatever other comments they lose probably need a quick check that no real annotation or non-obvious explanation goes with them.